The report flow in the streaming details dialog and the server-row click path are still built on the project's own reactive wrappers for single results, callback pairs and disposable containers. The view models now hold their subscriptions in standard RxJava 2 containers, so these in-house types no longer fit together. I want this listener to use standard RxJava 2 observables and observers. Its existing behaviour should stay the same: results go to the same live data, errors to the same handler, and the subscription is still owned by the view model. The server-row path should also accept the subtitle object its callers pass.

Right now the non-zero action sends a report through `viewModel.repository.sendReport(...)`, runs it with `subscribeOn(IoScheduler.IO_SCHEDULER)` and wraps it with `c_2.i`. It holds the result as an `RxSingle`, subscribes a `CallbackPair` made from a `ConsumerAdapter` over `genreLiveData` and an error callback, then adds that pair to `viewModel.disposables`. The other view models are moving from `DisposableContainer` to `CompositeDisposable`. A `CallbackPair` probably can't go into that container, and the chain's type should be an RxJava `Observable`. I'll type the chain as `Observable` and replace the pair with a `LambdaObserver`. `LambdaObserver` needs four arguments, not two, so I keep the same next and error consumers and add `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. I'm using the same form as the genre and home view models, not writing a new observer, because `LambdaObserver` is already a `Disposable` and can be added straight to the composite.

For action 0, `secondaryValue` is cast to `Episode`, and the class comment also says this slot holds an `Episode` for action 0. I'm changing the cast and the comment to `Subtitle`, because what arrives here is probably a subtitle object, and the `Episode` cast would then throw. I'll keep the local variable name so the rest of the branch stays the same. I still need to check how that value is used further down in the branch.

I still need to check a few other places. `StreamingDetailViewModel.disposables` must be a `CompositeDisposable`. `c_2.i` must return an `Observable`. `IoScheduler.IO_SCHEDULER` must be a real RxJava `Scheduler`. Any other callers of `CallbackPair` or `RxSingle` need the same migration. A test should check that a report posts its result to `genreLiveData`, that an error reaches the error callback, and that the observer is added to the view model's disposables. It should also check that action 0 with a `Subtitle` secondary value does not throw.